Toast durations across the app are passed to ToastHelper as a bare literal 1, including in the search key listener's empty-input reminder. A reader can't tell what that number means. Every call should say plainly that it wants the long toast duration, and on-screen behavior should stay the same.

In the search key listener, when the trimmed text of searchInput is empty, the code shows R.string.search_input_remind through ToastHelper and passes 1 as the duration. That 1 is a magic number. It only reads as "long" if you know that Android's Toast.LENGTH_LONG is 1. The same literal appears in ToastHelper calls throughout the codebase: search, product detail, address editing, designer registration and picture saving.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast where it isn't already imported. Since the constant's value is 1, the arguments are identical and runtime behavior doesn't change. The fix is only about clarity. I'm keeping the existing ToastHelper.show signature rather than adding a dedicated showLong method, so the change stays mechanical across many files. Every file that uses the constant needs the import, or compilation fails. A build, plus a quick check that the empty-search reminder still shows for the long duration, is enough verification.